When the edit-profile screen is recreated from its saved Bundle, for example after a configuration change or process death, it loses which field it was editing. Any later access to editType then fails. The screen should come back showing the same edit type it was opened with.

Right now editType is a lateinit String. Its only assignment is in the secondary constructor, which hands an empty Bundle() to the primary constructor. Conductor-style controllers are restored through the Bundle constructor, so a restored instance never gets editType set. showProfile and onSaveClicked read it and would throw an uninitialized-property error. I could save the value in an instance-state callback instead. But the args Bundle is the natural carrier, and a controller restored from its Bundle keeps it.

So I'll put editType into the Bundle under "editType" in the secondary constructor. The primary constructor will initialize the property from bundle.getString("editType", ""), which also removes lateinit. The explicit assignment in the secondary constructor becomes redundant but harmless. A missing key now yields an empty string rather than a crash. I should check that the callers of showProfile and onSaveClicked handle an empty type gracefully. A test should build the controller from a Bundle holding "editType" alone and check that the same value is read back.